The detail screen tests still carry leftover exploration scaffolding. Several tests print the screen's texts to the console, and the remix test ends by dumping the whole view tree without asserting anything, so it passes no matter what appears after "Start remix". The boost test also uses a listing that other tests touching the shared backend may already affect, which makes it order-sensitive. I want these tests to be quiet, to check real outcomes (the remix confirmation in particular), and to pass reliably against one shared backend whatever order they run in.

Right now the test class has `println("EXPLORE ...")` calls in the tip, remix and edit-listing tests, plus a private `dump` helper. That helper walks visible views and prints class names, a clickable marker and TextView text. I used them to learn what each screen shows. In the tip and edit tests the printlns sit next to real assertions, so they are only noise. The remix test is worse: after tapping "Start remix" it prints and dumps, and it never checks that the remix succeeded.

I'll delete the printlns and the `dump` helper outright. Keeping them behind a flag would only leave dead debugging code in the suite, and the `find` helper already covers what the tests need. For the remix test, the dump prints the screen after a remix, so I can assert that the texts contain "Your remix is ready" and "Open editor". Those two strings are stable, user-facing markers: the first proves the remix went through, and the second proves the user can go on from there. Asserting on both pins down the result without tying the test to layout details.

The boost test taps "Neon Snake" and then the third-from-last overlay. The tests share one backend, and the feed tests get a fixed name order because one of them hides Snake Rush from the demo account. So I'm treating listing state as something tests can leak into each other. Neon Snake is probably touched elsewhere, so I'll boost "Word Ladder" instead, which lets the 402 for 500 credits and the later success at 100 credits depend only on ada's balance. I still need to check that Word Ladder is reachable from ada's feed and that its overlay index -3 still lands on the boost action. The assertions themselves stay the same: "Boost failed (402)" first, then success with "100c".